The patient tab's rule tests leave three course-related journeys unchecked. On the push-course screen, nobody verifies that each department tab shows only its own courses (including departments with none), or that ticks made on the common tab survive visiting another tab and end up in the push request. On the favourites screen, starting with no folders, nothing checks that a newly created folder appears and can be opened. On the course detail screen, nothing checks that the course body is really displayed when the page's styles contain '#' colours. These need covering so regressions are caught.

PatientRulesTest already drives the patient tab's jobs through CareTestBase helpers: it answers canned server responses by URL fragment, opens activities with bundles, taps views, waits with until and settle, and inspects toasts, the next started intent and posted parameters. What it lacks is coverage of three course flows that sit behind PushCourseActivity, ManageCourseFavoritesActivity and HospitalCourseDetailActivity, so I am adding one test per flow in the same style rather than a new test class.

For PushCourseActivity I want a single journey that crosses the tricky parts. Ward 11 has one common course, classId 61. The department list has three entries, and only the second, id 2, returns a course. I tick the common row, switch to the department tab, wait for the request for accordId=1 (the user's own department, first in the list, which is empty), and press the select-all button with nothing listed, which is an edge case that should not blow up or pollute the selection. Then I tap department 2 and wait for its course to appear, tap department 3 and wait for accordId=3, and assert the department-2 course is no longer in the course list, so stale content from a previous department is not left showing. Finally I go back to tab 0 and push; the posted nurse/push/class classId must be exactly "61", meaning the earlier tick outlived the tab trip and nothing from the other tab sneaked in. I drive rows with tapRow on the list_view2 ListView and read text from subListView2 as a plain View, so the ListView import comes in for the rows.

For ManageCourseFavoritesActivity the interesting start is an empty favourites list passed as a serializable ArrayList of NurseClassFavorite. Tapping the right text view launches the create screen; I fake its return with Robolectric's shadowOf(activity).receiveResult using the intent from next(a) and result code 100, which I take to be the code the create screen answers with once a folder exists. I should confirm that constant in the activity before relying on it. After that the activity should fetch listFavrite; I answer two folders, wait for the first folder's course in lv_right, tap the second folder in lv_left and wait for its course. That pins both the reload after creation and folder selection.

The detail page is the subtle one. HospitalCourseDetailActivity loads detailContentInfo and renders content into a Tencent X5 WebView. Under Robolectric that wrapper probably falls back to a system WebView reachable through getView, which I can shadow with ShadowWebView. The catch I want the test to express: loadData builds a data: URL, and anything after the first '#' is treated as a fragment, so when the page's style block carries colours like '#333' the course body silently disappears on a real device. loadDataWithBaseURL does not have that problem. So the helper that reports what the web view shows returns the whole data for loadDataWithBaseURL, and for loadData only the part before the first '#', mirroring device behaviour. The assertion is then that the body text is present.

I wait on tv_author_name reading the createName before checking the page, so the request has been answered and the page loaded. If the activity ever passes a null last-load for both calls, the helper would throw; that is acceptable since it would mean nothing was shown at all.

New imports are WebView, ListView, the two activities, NurseClassFavorite, ShadowWebView and static shadowOf; nothing outside this test file needs changing, though I should check that the ids I reference (list_view0, tv_guide2, check_btn2, list_view2, subListView2, lv_left, lv_right, wv_course_detail, tv_author_name) match the layouts.